The `WeatherCard` enum stores its US-only flag in a field named `iSUSOnly`, with an odd capital S that reads like a typo. It should use the conventional camelCase spelling so the enum is easier to read and search, with no change in behaviour.

Right now `WeatherCard` has a private boolean `iSUSOnly`. The constructor sets it through a parameter of the same misspelled name, and `getListOfUSOnlyWeatherCard` reads it when it loops over `values()` to collect the US-only cards. The stray capital S looks like a slip of the shift key, and it makes the name harder to read and to grep for than `isUSOnly`. I rename the field, the constructor parameter and the read inside the static method all together. The field and its use stay inside the enum, and the constant declarations pass the flag by position, so those declarations need no edits.

I considered adding a public getter while I'm here, but nothing needs one yet, so I keep this to a pure rename. Behaviour does not change. An existing test that checks which cards `getListOfUSOnlyWeatherCard` returns should still pass unchanged. If there is none, a small one that checks the US-only list against the flags would pin it down.